On the falling-scheme screen, the submit step hands the photo list to a background worker. That worker reads the shared `imgstotal` list while the user can still change it, for example by adding or removing photos before the upload finishes. Each submission should send exactly the photos that were on screen at the moment the user tapped submit, unaffected by later changes.

Right now, the submit handler starts a `Thread` whose `run` loops over `imgstotal` by index. For each entry it calls `contains("http")`, then calls `get(i)` a second time to download or copy the path. Because `imgstotal` is a field the UI thread can still change while the worker is running, the size and contents can shift between those reads. That can skip or duplicate entries, or throw an index exception, and `ArrayList` is not synchronized anyway. I'll take a copy on the main thread just before starting the worker, `imgsSnapshot = new ArrayList<>(imgstotal)`. The loop will read only that copy, so it sees a fixed list that belongs to this one submission, in the same way `imgUrltotal` is built fresh for each submit.

I prefer a copy to locking `imgstotal`, because a lock would block the UI thread for the whole time network downloads are running. The sibling activities get the same snapshot. Some of them also cap `imgstotal` at 8 when picking photos. This screen's pick handler probably needs the same check. A test should change `imgstotal` after submit starts and confirm the submitted paths match the list at tap time, in the same order.